When a user taps an item on an emoticon tab page, addEmoticon decides what to do using the bare numbers 0 and 1 for the item type. Readers cannot tell what these mean, and they can silently drift from how types are defined. The type checks should say what they mean while behaving exactly as today.

Right now addEmoticon looks up the tapped item in this page's slice emo, not emoAll, and switches on emoData.getType(). Case 0 records a RecentEmoticon through RecentEmoticonRepository and inserts the smiley text from Emoticon.getSmiledText at the cursor. Case 1 has ChattingFragmentActivity share the item as a sticker. Any other type is ignored. The literals 0 and 1 only make sense if you already know the type encoding. I want the switch to use EmoticonParent's named type constants, TYPE_EMO and TYPE_STICKER, which probably already exist there since nothing else needs to change. I prefer that to adding local constants or a comment in this fragment, because a second definition of the encoding could fall out of sync with EmoticonParent.

A switch case label needs a compile-time constant. So I still need to confirm that both are static final ints and hold 0 and 1. Otherwise the build breaks or the behavior changes. The method comment names the types, so I'll update it to match. The default path for unknown types stays the same. A test should check three things. An emoticon-type item still gets recorded as recent and still has its text inserted. A sticker-type item still gets shared. Any other type still does nothing.